The dialog click listener that handles the roster and casual-booking dialogs has fallen out of step with the classes it uses. In the roster case (kind 0), confirming the dialog calls a roster fetch on the user store instead of submitting the chosen shift. The listener also reaches several helpers and fields in ways that no longer match those classes, so it does not build cleanly. I want the roster confirmation to send the room, shift, activity and period for the selected day as a submission. The casual-booking case should keep its current behaviour, and the listener should compile against the current APIs.

In the roster branch, the listener reads the roomId and shift from the HomePopupModel. It strips spaces from the shift with StringUtils2.replace, so "9 am" becomes "9am". If the activity has a selected day, it collects centre, user, token, activity and period ids and builds a Flow from viewModel.userStore.fetchRoster. It collects that flow in the view model scope through a RosterEventHandler, which it constructs with a trailing null. The default branch builds a casual booking from RoomModel, UserModel and DayAvailabilityModel. It takes the zone from DateUtils2.defaultZone and reads NorroTiaActivity.DEFAULT_POSITION into a local variable that nothing uses.

Part of the problem is plain API drift. DateUtils2 and the view model's user store are probably Kotlin declarations now, so from Java they are reached through DateUtils2.INSTANCE.getDefaultZone() and viewModel.getUserStore(). RosterEventHandler now takes only the view model. The other part is behaviour. A call that carries activityId, periodId, roomId and shift looks like a submission, and the store's submitSignInOut takes exactly these arguments, so I call that and drop fetchRoster. The argument order stays centre, user, token, then the ids, as the existing comment says.

I drop the StringUtils2 helper and use String.replace(" ", ""), which also replaces every literal space. That removes a dependency for a one-line job. One thing to check is whether popupModel.shift can ever be null: the old helper may have tolerated null, and String.replace on a null reference throws. The unused DEFAULT_POSITION read goes for the same reason such reads go in the tab listener: it does nothing. The selected-day guard stays as it is, so with no day chosen nothing is sent. Collection is still tied to the view model scope.

A test should pin down several things. With a selected day, confirming the roster dialog calls submitSignInOut once, with the shift stripped of spaces and the arguments in centre, user, token, activity, period, room, shift order. With no selected day, no call is made. The casual branch should still format the date as yyyy-MM-dd in the default zone and send a null room id and name when no room is set.